The handler that watches the message fetches after the recent contacts load has an unclear name and sits apart from the other core tasks. It should have a name that says it monitors those fetches, and sit with the core tasks. The friend, group and official-account processors must keep reporting to it unchanged.

Today the group sync handler, the person fetch processor, the official-account processor and the conversation fetch task all report the same way. Each takes the handler registered under MessageType3.LOCAL_FETCHMESSAGEMONITOR, casts it to FetchMessageTask2 and calls onFetchResp with the contact type, an id and hasMore. FetchMessageTask2 says nothing about its job. In the new class, handle stores the current ConversationFetchList. onFetchResp then marks friends done, removes group ids from the fetch set (a null id just rechecks whether the set is empty), and posts CONNECT_FETCH_END once friends and groups are both finished. I am moving this monitor into core.task.messageload under a name that says what it does, rather than keeping FetchMessageTask2 as an alias, because two names for one handler would keep the confusion alive.

Every caller casts the registered handler, so the registration behind LOCAL_FETCHMESSAGEMONITOR has to point at the new class, or each cast fails at runtime. That registration still needs a look, and so does any other place that imports the old name. A test should take the handler from the registration and check that the cast succeeds. It should then send a list with two groups and confirm the end event is posted only after the person reply and both last-page group replies, with hasMore replies ignored.